On the performance/achievement list screen, when a request succeeds but returns no items, the old rows from the previous result stay on screen next to the "empty" message. The list should be emptied in that case so the screen matches the actual result.

Right now the callback in PerAchieveListActivity dismisses loadDialog and then, on success, calls mAdapter.setData(beanLists) only when beanLists is non-null and non-empty. Otherwise it just shows a toast with msg. The comment even documents that an empty success keeps the adapter's current rows. So after a query or refresh that legitimately yields nothing, the user still sees stale entries from the earlier load, which contradicts the message. The failure branch is a separate path and I'm leaving it as is.

The fix is to give the adapter an empty list in the else branch before the toast. I'll use a fresh ArrayList of ItemPerAchieveInfoList, not null, because I'm not sure setData tolerates null. That also covers the case where beanLists itself is null. I'll update the comment and import ArrayList. A test should load some rows, then deliver an empty successful result, and check that the adapter count is zero and the toast shows msg.